In the shop transfer screen, editing a product in the transfer list can corrupt the inbound ("调入") list. The inbound row that gets updated, and the per-color prices that are kept, are picked by list position. The inbound list does not always hold products in the same order as the list being edited. When the orders differ, another commodity's inbound row is overwritten, its stored prices are carried onto the wrong product, or a product that should be added is not. Each edit should update only the inbound row for the same commodity, keeping that row's stored per-color prices, and add a row when none exists.

Right now, both branches that build the inbound entry `deNew` from `de` decide what to do from `currentPosition`. If it is not -1, the code treats `mInvoiceProductRefundLsit.get(currentPosition)` as the existing inbound row. It copies each matching color's stored `price` onto `dataEntitiesNew`, handles colors with no stored match in the `xiuxina == -1` path, and then overwrites that slot with `deNew`. If it is -1, prices come from `de` and the row is appended. The comments in both places say stored inbound prices are kept "at the same index" or "at the shared index".

That shared-index assumption is the bug. `currentPosition` is probably the position of the product being edited in the other list, not in `mInvoiceProductRefundLsit`. The two lists only line up when every product was added in the same order and nothing was removed or appended to just one of them. When they diverge, three things can go wrong. The wrong product's prices are copied by `colorId`, which can even match across different commodities. The wrong inbound row is replaced. Or a commodity with no inbound row is written over another row, because `currentPosition` is valid for the other list. It can also go out of bounds if the inbound list is shorter.

The fix is to stop using `currentPosition` for the inbound list and locate the row by identity. I'll scan `mInvoiceProductRefundLsit` for an entry whose `getCommodityId()` equals `de.getCommodityId()` and keep its index in a local `refundPosition`. From there the existing logic runs unchanged: copy stored prices per color, replace that slot, or fall through to the append branch when nothing matches. I prefer this over trying to keep the two lists index-aligned. Alignment depends on every add and remove path elsewhere in the activity, and the commodity id is what actually ties an outbound product to its inbound counterpart.

A few details need attention. The scan does not break, so if the same commodity appears more than once in the inbound list, the last occurrence is the one updated. That matches how the existing per-color loop lets the last color match win, but whether duplicates can exist at all still needs a look. The comparison uses `==`. I need to confirm `getCommodityId()` returns a primitive, because a boxed `Integer` or `Long` would compare references and silently miss matches above the small-value cache. With this change, when `currentPosition` is set but the commodity has no inbound row, the append branch now runs instead of an overwrite, which is the intended behaviour.

The same block appears twice, once around the first branch and once in the later one. Both need the identical change, including the `set(refundPosition, deNew)` at the end, so the two paths don't drift apart. I'll update both comments to say "for the same commodity" rather than "at the same index" or "at the shared index". `currentPosition` itself is still used elsewhere and stays as it is. Only its use as an index into the inbound list goes away.

A test should use an outbound list and an inbound list holding the same commodities in different orders. Editing commodity B should replace B's inbound row, keep B's stored per-color prices, and leave A's row untouched. A second case should edit a commodity with no inbound row while `currentPosition` is non -1. It should check that a new row is appended with prices taken from `de` and that no existing row changes. A third case should cover a color present in `de` but absent from the stored row, to confirm it still takes the `xiuxina == -1` path.